In the healthy-dating info deck, the detail cards after the cover come out in the wrong order: two, three, then one. A new user should see the cover followed by cards one, two and three, so the onboarding reads in its intended sequence.

Right now, when the user qualifies for the healthy-dating overview, HealthyDatingInfoRalnorioDeckFactory builds HealthyDatingInfoDeck from an array holding the cover, then createInfoRalnorioTwo(), createInfoRalnorioThree() and createInfoRalnorioOne(). It runs filterNotNull() on that array, because a detail card is null when its translations are blank. The comment even describes this two-three-one order, so it was deliberate but wrong. The fix is to reorder the array to cover, one, two, three, and to update the comment to match. I want to keep the filterNotNull() approach. If one card is missing, the others should still show in order rather than leaving a gap or dropping the whole deck.

The onboarding test for the new user's healthy-dating deck also needs updating. It should find the first detail title in the list and assert that it reads "Meet in public" (card one), not "Protect your data". After that it should still click the card's button and check that HEALTHY_DATING_OVERVIEW is disabled.